When a live room's screenshot is shared from its share dialog, the share screen receives only a picture and no video. It then does nothing useful and closes, so the screenshot never reaches Moments, WeChat, QQ or Qzone. The screenshot should go straight to the platform the user picked in the dialog, and the share screen should then close.

Today the share activity reads "from", "sns" and "path" from the intent and then assumes it has a video. The existing comment says it closes before any view is touched when the video and its share data are missing. A screenshot arrives with no video, only an image path and a platform type, so it falls into that early exit. I want to read an "imgUrl" extra too. When mVideo is null and imgUrl is set, I set mFrom to IMAGE, decode the file into thumbBitmap, hide mDynamicAdjustPositionContain, and return before the video checks run. The type mapping comes from the dialog: 1 is WeChat, 2 is QQ, 3 is Qzone, and everything else, including the default 0, goes to Moments. I call the existing share methods rather than building a second path.

I post the share with a 500 ms delay on mHandler so the activity is up before the SDK call, then finish(). Decoding can fail and return null, so the share methods probably need a look for how they handle a null bitmap. A test should share a small PNG with type 2 where QQ is absent, check that the activity finishes, and check that the "分享失败" toast appears.